Several Robolectric test classes each carry their own private copies of the same view helpers: tapping a view, reading a row of a RecyclerView, and turning a NumberPicker wheel. The copies have drifted apart. Some idle the looper only after a tap, and some lay out a list too small or don't wait for the row to exist. We want one shared, consistent set of helpers so these tests behave the same way and stop being flaky.

In StaffPositionsTest, click performs the tap and only then idles the main looper. row measures the list with zero specs, lays it out at 1000 by 2000 and reads the view holder once, so it can hit a null holder if the row isn't bound yet. The time-picker helper sets each wheel's value itself and then fires the shadow's value-change listener by hand. TaskTest has its own click that idles before the tap but not after, and its own row that waits without laying out. PatrolTest lays lists out separately and reads children by index.

I'm moving all of these into TestSupport as static methods. click idles both before and after, because ButterKnife drops a tap unless the looper has run since the last one, and dialog buttons act from the looper. row lays the list out at exact specs tall enough to bind every row and waits until the holder is there. turn covers the NumberPicker listener call. StaffPositionsTest then imports click, row and turn, and keeps only text(View), which has no shared counterpart taking a View. The other classes switch to the shared helpers as well. A test should confirm that the picker still sets the hour and minute, and that row works on positions beyond the first screen of the list.